The card entry screen needs a test showing that a failed saved-card lookup leaves the card fields open. Today the only local server that answers with an HTML maintenance page or an empty body is built inside a single test in PaymentQueryTest. Other test classes need to reuse it without copying the setup.

At present, emptyHtmlOrNoAnswerIsAFailure builds its own HttpServer on 127.0.0.1 with an ephemeral port. It registers /empty, which sends a 200 with no body, and /html, which serves a maintenance page. It then starts the server and runs its assertions. The card entry test now needs the same kind of server. It should check that the loading dialog is dismissed and the card number and holder fields stay enabled when the gateway answers badly. Duplicating the handlers there would let the two copies drift apart.

So I am moving the server setup into a package-visible static helper that starts the server and returns it. The existing test calls the helper and keeps its assertions unchanged. The caller stays responsible for stopping the server. The card entry test should probably stop it in its finally block, which still needs a look. The helper gets a short comment saying what each path serves. Its signature needs to declare IOException, because HttpServer.create can throw it.